Bookshelf sync has two faults. After a reauth, the pull retry keeps running even when the reauth request failed, as long as the retry limit hasn't been hit. And when replacing the series shelves fails, the sync quietly carries on. Retries should happen only after a successful reauth. A failed shelf update should stop the apply and report NG to the listener.

In the reauth thread, `retryCount` is incremented and the retry runs when `requestSuccess || retryCount < 3`. That lets a failed reauth retry the pull anyway. It also means a successful reauth retries with no cap. The intent is clearly "reauth succeeded and we still have attempts left", so the operator should be `&&`. When that check fails, the existing else path, which I still need to confirm, should report the failure to the listener.

In the apply step, `bookshelfDb.replaceShelves(bookshelfs)` runs after `databaseManager.deleteBookshelfInfoChanged()`, and its result is ignored. The boolean it returns is probably the success flag. I'll move the replace ahead of the delete and check its result. On false, I call `resultListener.onApplyResult(ApplyResult.RESULT_NG)` if the listener is non-null, and return before clearing the changed flag or saving. That way a failed update stays marked for the next sync. Tests should cover three cases: a failed reauth gives no retry, the retry stops at the limit, and a false replace yields RESULT_NG with the changed flag still set.